The BT sub-task screen's fragment setup calls short, unclear methods on the fragment manager and transaction, and its item listener overrides methods that no longer match the adapter's listener. The screen should build, show its download list, and route item actions correctly.

In setupFragment the transaction comes from q().k(), and the fragment is attached with transaction.b(...) and transaction.h(). These names are unclear and do not tell a reader, or the compiler, what happens. The intent seems to be: get the support fragment manager, begin a transaction, add taskFragment into R.id.layout, and commit it. I will write it that way with getSupportFragmentManager().beginTransaction(), add and commit. I keep add rather than replace and a plain commit, so the attach behaviour stays what the old calls most likely did. Re-adding after the activity is recreated is an existing question that I am not taking on here.

The anonymous DownloadAdapter2.OnItemActionListener overrides onStatusClick, onMoreClick and onDetailClick. The interface probably declares onActionClick, onCompactItemLongClickAt and onCompactItemClickAt instead, so the @Override annotations fail. Before renaming, I need to check the interface in DownloadAdapter2. The action click should still call DownloadActions.onItemClick with the inline-assigned adapter. The two compact handlers stay empty. Other call sites of these listener methods may need the same renames. A test should confirm that the fragment lands in R.id.layout and that an action click reaches DownloadActions.onItemClick with the right position.